Nothing in the app's UI lets a user start a POC handset pairing today. The only way to start one is a scripted "pair" step in the program-start runner. Users need a visible POC entry in the bottom bar, alongside Radio, Traffic, Profiles and Settings. When no pairing is running, it should show the POC share home screen with its pairing card, where pressing OK starts a pairing. Below that it should show the handset's current pairing status. Running pairing steps keep appearing over the tabs as they do now. The scripted shortcut is no longer needed.

The main scaffold builds its bottom bar from a fixed list of Tab objects. Each Tab takes a title and two integer ids, and content() turns those ids into the icon and label composables. The selected index picks the screen in a when: Radio, Traffic, Profiles and Settings each have a branch, and anything else falls through to a "not in the build yet" text. The POC coordinator and the PocScreens composables already exist, but nothing on screen reaches them. That is why the program-start runner has a "pair" step that calls startPairing directly.

A fifth tab is the obvious place for this. The snag is that Tab only accepts integer ids, and there is no id for a POC icon or label. I could add a parallel Tab type or special-case the index in the bar. Instead I'll have the primary constructor take the icon and label as composable lambdas and keep the existing (title, Int, Int) form as a secondary constructor that maps through content(). The four existing tabs stay exactly as they are, and the POC tab passes an outlined Share icon and a plain "POC" Text. I'll update the header comment so it mentions the new tab.

Index 4 routes to a new pocTab composable. It gets the coordinator from AppContainers via LocalContext. Its main area is PocScreens.pocHomeScreen in a weighted Box; while idle that shows the pairing card whose OK starts a pairing. Under it, in a padded Column, goes PocScreens.pocHandsetHome. The important edge case is a running pairing. pocShareOverlay already draws those steps over the tabs, so pocTab returns early when coordinator.flow's collected value is non-null, which avoids showing the flow twice. Once the flow clears after the result, the tab comes back and should show the freshly paired handset.

Now that the UI can start a pairing, I'll drop the "pair" step from ProgramStart. Its comment says nothing on screen starts one, and that stops being true. Any script that still uses the step will print "unknown step" instead.

The existing Robolectric pairing test calls startPairing itself, so it should instead drive the flow through the tab. I'll give pairUntilBundleSent a start hook that defaults to startPairing. The main-screen test then clicks "POC", checks that the unpaired card text "This handset is not paired." is present, and presses DPAD_CENTER. After Accept it should wait for the ResultStatus and dismiss it with DPAD_CENTER. Then it checks that the handset section shows "Profile: Club (N0CALL)" and a "Paired since " line, which proves the tab reappears with the new pairing.